A truncated or malformed chunked HTTP body is treated as valid today: a bad or cut-off chunk size reads as 0, which means end of body, and a stream that ends early yields a short read. Both cases should fail with an I/O error so callers never accept partial data as complete.

In readChunkSize, reaching end of stream while reading the size line just breaks out of the read loop. The method then parses whatever it has gathered, and a catch-all on Exception returns 0. A zero chunk size marks the last chunk, so an early end or garbage in the size line quietly looks like a normal end of body. The length-bounded read loop has the same flaw: when stream.read returns -1, it sets readAll = true and returns fewer bytes than were asked for, with no signal to the caller. The fix is to throw IOException in all three places: EOF while reading the size, EOF before the requested length, and a size that is not hex.

I am narrowing the catch to NumberFormatException so that other runtime faults are no longer hidden as 0. The parse error message includes the text that failed to parse. Because readChunkSize now declares IOException, every caller has to propagate or handle it, and each one still needs a look. Tests should cover these cases:
- a valid hex size still parses;
- a non-hex size throws;
- a stream that ends mid-line throws;
- a body stream that ends before the requested length throws instead of returning short data.